The framework's string-to-int helper is no longer a property named `int`; it is now called as a function, `getInt()`. Code that still reads `.int`, such as the video rotation lookup in FileViewModel, no longer fits the framework. It needs updating so the project builds and behaves as before.

In `getVideoWidthAndHeightAndVideoTimes`, the rotation angle comes from `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` and is converted with the `.int` extension. A value of 90 or 270 swaps width and height. `NumberView` uses the same helper in its text listener and in `getNumber()`, so every call site has to switch to the function form together. That includes the imports, which must refer to the function by its new name. I'm only renaming the call. The swap logic, the duration parsing and the posting of the result stay the same.

`extractMetadata` can return null. I still need to check that `getInt()` accepts a nullable receiver and falls back the way `.int` did. If not, a video with no rotation tag could break. I also need to check the import form actually compiles. Tests should pin three cases: a 90 or 270 rotation swaps the dimensions, a missing tag behaves as before, and non-numeric text in `NumberView` gives the same number as before.